Several entity classes, AnduinEntity among them, override methods whose parameters carry opaque placeholder names such as p_110161_1_ and p_82160_2_. These say nothing about what the values are. Rename them to descriptive names so the overrides read clearly. Behaviour must not change.

In AnduinEntity, func_82160_b takes a boolean and an int. Its body is empty, so the entity drops no equipment, yet the parameter names hide what those values are. I name them recentlyHit and looting, which is what they probably carry. func_110161_a takes an IEntityLivingData. It passes it to super, puts an ItemStack of Items.field_151156_bN into slot 0 after super so it replaces whatever the parent placed there, and returns the result. I rename that parameter to data.

This is a rename only. The order stays the same, super is still called first and the slot-0 item is still set afterwards. The same change belongs in CoboldGeomantEntity, EtcEntity (including its entity selector) and EntityPassive's func_70097_a, where I use source and amount. It has to be consistent across these classes. Nothing calls parameters by name, so no callers change. Compiling plus one spawn check, confirming the slot-0 item is still equipped, is enough to cover it.